The hand-maintained data binding classes, starting with the country widget binding and also the phone number, place, journey category and destination bindings, call superclass and adapter methods by unclear one-letter names. They also pass bare integers as property ids. As a result they probably do not line up with the androidx.databinding API. They also lack the generic variable setter and field-change hook that the base class expects. The bindings should work against the real data binding library, so that layouts can set their model through either the typed setter or a variable id and views refresh as intended.

Today `CountryWidgetDataBindingImpl` overrides methods named `g()`, `f()` and `c()`. From their bodies, these act as invalidate-all, has-pending-bindings and execute-bindings. The constructor calls `g()`, and `g()` calls `h()` to schedule a rebind. `setWidgetModel` ORs in bit 0x1, calls `c(28)` and then `super.h()`. The bind pass writes text through `TextViewBindingAdapter.a(...)`. None of these names match what `ViewDataBinding` and `TextViewBindingAdapter` expose, which are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `setText`. The `@Override` annotations therefore probably fail, or at best bind to nothing. The class also never implements `setVariable` or `onFieldChange`, and the base class probably declares both abstract.

My fix is to rename each override and call to its real counterpart, keeping the bodies as they are. The locking, the 0x1/0x2 dirty-flag scheme and the `Integer.MIN_VALUE` guard around `setImageResource` all stay unchanged. For the property id I import `com.tormetra.priravo.BR` and notify with `BR.widgetModel` in place of the literal 28. I could keep the literal, but a bare number breaks silently whenever the BR table is regenerated. Two classes pass 25, both for the category property, but nothing ties that number to the name, so the literals cannot be trusted.

I am adding `setVariable` the way the library expects it. When the id equals `BR.widgetModel`, it casts the value to `CountryWidgetModel`, hands it to `setWidgetModel` and returns true. Any other id returns false, so that generic callers can tell when a layout lacks that variable. `onFieldChange` returns false, because this binding observes no observable fields and there is nothing to react to. A null value passes through the cast fine and lands in the typed setter, and that setter already handles a null model in the bind pass.

The same rename, BR import and two new overrides apply to the phone number, place, journey category and destination bindings, with each class using its own id: `BR.phoneNumber`, `BR.post` and `BR.category`. In the place binding the image call becomes `BindingUtil.setImageUrl`, which matches what the journey category binding already uses. I still need to check that `BR` actually defines `widgetModel`, `phoneNumber`, `post` and `category`, since that depends on the layouts declaring those variables. I also need to check any other binding classes in the package for the same one-letter names.

A test should inflate the country widget layout and bind it with `setVariable(BR.widgetModel, model)`. After `executePendingBindings`, it should assert that the date, forex, country name and temperature text views show the model's values. It should also confirm that `hasPendingBindings` is true right after setting and false after the pass, and that `setVariable` with an unrelated id returns false and leaves the views untouched.